The request list screen parses its server reply as request details, but the list it fills holds request status entries. Items in that list can end up as the wrong kind, which risks failures when the list is shown. The reply should be read as request status entries.

Today RequestListCallback reads the body once, pulls ResponseData out of the JSON, and hands it to the x_2 parser. The target type comes from the field b of a RequestApproveActivity$2$1 instance, which is unclear to read, and the result is typed as List<RequestDetail> before being added to f.requestList. The list is probably meant to hold RequestStatus items, so the element type and the type handed to the parser disagree. Gson builds whatever the token says, so the wrong kind of object reaches the adapter, and this probably only fails later when an item is read.

I am switching the import to RequestStatus, typing the list accordingly, and taking the type from a dedicated token for a list of RequestStatus through getType(), not a bare field. Other callbacks such as ToDoResultCallback and HolidayActivity's move to getType() the same way. The counts still come from the Message string, not the list size. A test should feed a sample ResponseData and check that requestList holds RequestStatus objects with their fields filled in.